Across the app, SDK version checks and API-level annotations use bare integers such as 19, 21 or 24 in place of the named Build.VERSION_CODES constants. This makes the intent harder to read and invites lint warnings. The checks should use the named version codes without any change in behaviour.

In this activity, isFloatWindowOpAllowed and checkOp both carry @TargetApi(19). Their bodies already compare against Build.VERSION_CODES.KITKAT, at least in isFloatWindowOpAllowed, so the annotation and the code describe the same level in two different styles. KITKAT is API 19, so switching the annotation to Build.VERSION_CODES.KITKAT is purely cosmetic. It changes neither the lint scope nor runtime behaviour. The same substitution applies elsewhere: 21 becomes LOLLIPOP, 24 becomes N, 23 becomes M, 17 becomes JELLY_BEAN_MR1, 9 becomes GINGERBREAD and 8 becomes FROYO. Each mapping has to be exact so that no boundary shifts.

I'm keeping the change small. The `version >= 19` comparison inside checkOp also uses a literal and probably deserves the same treatment. The magic flag value 134217728 is a separate concern that I'm leaving alone here. There is no new logic to test. The only thing to confirm is that the build compiles and that the lint results for these methods stay the same.